The content URI loader does not compile or register correctly against Glide's model-loader API. Its factory lacks the required teardown hook, the Glide types it uses are not imported, and URI matching depends on a local helper. It should plug into Glide cleanly and accept only media-store content URIs.

ContentUriLoader implements Glide's ModelLoader, and its factory builds a loader from a context. However, the file does not import the Glide types it depends on, such as ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Priority, DataSource, Options and ObjectKey. The factory also does not override teardown(), which ModelLoaderFactory requires. I add those imports and an empty teardown(), since the factory holds nothing that needs releasing.

For matching, handlesUri currently calls UriUtils.isLocalContentUri. I switch it to Glide's MediaStoreUtil.isMediaStoreUri so the loader follows Glide's own definition of what it can serve, rather than keeping a separate helper in step with it. That probably narrows the check to media-store authorities, so other content providers that used to match may now fall through to other loaders. Whether that matters still needs a look, and so do any remaining callers of UriUtils. A test should confirm that handlesUri accepts a MediaStore image URI and rejects a file URI and a non-media content URI.